The horoscope tool is listed in the toolbox, but opening it leads nowhere because its route is still disabled. Users should be able to pick a zodiac sign and see today's fortune, lucky color and lucky number.

In ToolRoutes the "horoscope" entry is commented out, so opening that tool id resolves to no screen. Several other tools next to it (metronome, decibel, ruler, esports and the unit converters) are also commented out and stay that way. The screen now exists in the horoscope subpackage. It uses a zodiac sign grid and fetches through HoroscopeApi, keyed on the selected sign and a reload counter. What remains is to import HoroscopeScreen and turn the map entry back on with the same onBack lambda shape the other routes use. I'm keeping the route key "horoscope" unchanged because the existing id is what callers open.

The screen needs InfoItem from elsewhere, so that data class loses its private modifier. The Robolectric test should open "horoscope" through the tool rule, wait for the default sign's text, then tap 射手座. It should assert the fortune, the lucky color 紫色, the lucky number 3 and today's date. A direct API check should cover an unknown sign returning the server's error message.